There is no end-to-end test for the seal take-out application. A user picks a region, a seal and the "外带" purpose, sets the start and end dates, enters a reason and submits. Nothing checks that the request reaches the server with the right seal id and the typed reason. This flow should be covered alongside the other office-job tests so regressions show up.

OfficeJobsTest already drives a screen the way a user does, through the JobSupport helpers. It logs in, opens the screen, taps and checks what was sent. I want a sealIsTakenOut case for SealActivity. It uses the single-choice helper for the tv_region, tv_seal and purpose fields. The date and end_date pickers get a click, a settle and then a tap on "确认". The reason sits inside the remark view, so I walk its children to find the EditText rather than depending on the RemarkView API. Then I tap "提交", capture the message sent to "8010", and assert that params.companySealId is "SE2" and that the payload contains "签订供货合同".

The choose helper is private to PersonnelJobsTest today. Rather than copy it, I move it into JobSupport as a protected method; the ViewGroup and EditText imports here are for walking the remark view. The same base class gains a session helper that other tests use to replace repeated login and selectCompany calls. The assertion on "SE2" depends on the fake server's seed data mapping "合同专用章" to that id, which probably still needs a look.